The about screen's version check is hard to read and maintain. Its subscriber's callbacks have meaningless single-letter names, so it is unclear which one handles failure, which handles a forbidden response and which handles success. The response fields are also set directly. The callbacks should have names that say what they handle, the fields should be set through proper accessors, and the behaviour seen by the view should stay exactly the same.

Right now the version request in AboutPresenter subscribes with a base subscriber class called `f` and overrides `a`, `b` and `c`. Only the bodies and comments show that `a` turns a failure into a GetVersionRes with code 404 and the message, `b` forwards to `mView.forbidden`, and `c` passes the result through. I am moving the presenter to the shared subscriber, RxSubscriber, whose hooks are onError, onForbidden and onSuccess. Each override keeps its body, so error, forbidden and success still reach the view the same way. The response now exposes setCode and setMsg, so the 404 mapping uses those setters and no longer assigns `code` and `msg` directly.

The same 404 mapping also appears in the help presenter and both add-wifi presenters, so they switch to the setters in the same pass. The timeout timer used by the BLE consumer is being renamed too. I still need to check that every other subclass of the old subscriber is moved over, because anything left over would no longer compile. A test should confirm three things. A failure still reaches getVersionRes with code 404 and the original message. Forbidden still calls forbidden and not getVersionRes. Success passes the response through unchanged.